In CDIPaletImageEditor a few names do not match the rest of the class. The "Next palet" button field is called `nextPalet`, while every other button field uses the `jb` prefix (`jbLoadPalet`, `jbLoadData`, `jbSavePalet`, and so on). In the palette-saving loop, the parsed colour value sits in a variable named `it`, which says nothing about what it holds. Both make the editor harder to read and maintain. I want these names made consistent and descriptive, with the editor behaving exactly as it does now, buttons and saved palette output included.

The editor declares its buttons as fields and adds them to `jpBottom` in order. The "Next palet" button is the one field without the `jb` prefix. It is referenced in three places: the declaration, the `jpBottom.add` call, and the `addActionListener` that calls `next()`. If I rename it to `jbNextPalet`, all three have to change together or the class won't compile. The button label stays "Next palet" and the listener still calls `next()`, so nothing changes for the user. The field looks private, so the rename probably stays inside this class, but a quick search for other references is cheap.

In the save routine, each text field from `jtextTab` is parsed as hex into `it`. The value falls back to 0 on NumberFormatException, then is masked and shifted into r, g and b bytes for the output stream and also printed. Because the value is a packed RGB integer, `rgb` is the honest name. I keep the masks, shifts, write order and println calls exactly as they are, so the 384-byte layout described in the nearby comment and the black fallback for unparsable fields are preserved. I could rewrite the loop to extract components into separate variables, but that goes beyond a rename and risks changing behaviour. I'll leave the debug printlns alone too, since removing them is a separate decision.

This fits the same cleanup going on elsewhere: `boo` becomes `readable`, and `test`/`jrf` become `image`/`raster`. Since nothing functional changes, compiling is the main check. A useful regression test would save a palette with a mix of valid and invalid hex entries and assert that the file bytes are unchanged from before, with invalid entries written as three zero bytes.